The ad model's accessor for the creative's material kind is named `getMaxTimes()`, though it returns the `admt` field and the banner code branches on it as a material type (image, icon, and so on). The misleading name invites misuse as a display-count limit. Rename it so the name reflects what it returns, with no change in banner behaviour.

Right now `AdModel.getMaxTimes()` is implemented in `AdInfo` as `getInt("admt")`. The banner controller switches on it in two places. In `hasRequiredContent`, case 1 requires a non-empty local image path and case 2 needs a local icon. In the response loop, an ad is accepted only when `getAttribute()` is 2 and the value falls in 1–4, with case 1 checking for a non-empty image URL. Every one of these uses treats the value as a material kind, not a maximum count. The comments even have to explain "maxTimes 1 needs a local image", which shows the name is fighting the meaning.

I'll rename it to `getMaterialType()` across the interface, `AdInfo`, and both switch sites, and reword the two comments to match. I'm renaming rather than adding an alias so no caller keeps the wrong name. The JSON key `admt` and all case values stay the same, so behaviour shouldn't change. Other implementers or callers of `AdModel` probably exist elsewhere and still need a look. A test should confirm that material types 1 and 2 are accepted or rejected exactly as before.